The profile screen does not show the user's interests or its row of tabs. Without the tabs, a collection the user has made cannot be found again from their profile. The profile should show the interests section and the tabs. Its collections tab should list the user's collections and open any of them on its landing screen. Tests should walk through these steps the way a user does.

The profile adapter registers strategies for the profile card, expertise and verification. As far as I can tell it has none for the interests card or the tab strip, so those rows never bind. I'm registering card_my_interests with the existing user-actions binder and card_profile_tabs with the options binder. I'm reusing those binders and not writing new ones, though I still need to check that each fits its layout. In the collections test, after the collection is created and checked against the backend, I go back to the profile tab. There I scroll the profile RecyclerView until the view tagged 4, the fifth tab, exists, then click it. Next I scroll to "Skin rounds", tap it, and assert that CollectionLandingActivity is on top.

The tab row may sit below the first screen, so the wait loop scrolls by 200 only while the tag is missing. The row is only lazily present, so the test has to cope with that. To find the title inside the list I need CaseTest.scrollTo, which means making it package-visible. The invite-colleague test in ProfileTest can now tap "Invite colleagues" directly and no longer needs to launch a deep link through UriResponderActivity. That drops the Uri and UriResponderActivity imports there.